The publish-moment screen leans on fragile internals in two places. When it loads the moment types, its callback receives an untyped result and simply casts it to a list of tabs, so the entries may not really be tab objects and the type picker could break when it reads them. The video picker result, and the file path for the chosen video, come through library entry points with unclear names rather than its public API. I want the tabs delivered as a properly typed list, and the chosen video and its path read the documented way, with the screen behaving as it does now.

In loadTabs the request is cache-first, so onSuccess can fire once from cache and again from the network. The callback is a raw GsonCallBack: its onSuccess receives an Object, casts it to List<TabResp> and hands it to an overload. That cast is unchecked. Other callers create a typed callback such as GsonCallBack<List<HomeLiveRoomInfo>>, and the callback class also accepts an explicit Type, so the target type probably comes from the type argument. If that is right, the raw callback has no type to parse into. The list might then hold generic JSON maps rather than TabResp, and the failure would only show when an element is read. I will make the callback GsonCallBack<List<TabResp>> and override onSuccess with the typed list. The overload then goes away, and the existing guard that keeps the old tabList on a null or empty result stays as it is.

In onActivityResult for request 112, the selected items come from b_2.b(data) and the path from com.zhihu.matisse.internal.a.e.a. It is unclear what those names are. The picker's documented calls for the same jobs are Matisse.obtainItemResult(data) and PathUtils.getPath(context, uri), so I switch to those and adjust the imports. The surrounding logic stays the same: a null or empty selection is ignored, only the first video is used, and the image selection is cleared.

Two things still need a look. I need to confirm that PathUtils.getPath behaves like the old call for content URIs, including what videoPath becomes when no path can be found. I also need to check whether other screens use the same unclear picker names. A test should show that a cached response followed by a network response leaves tabList holding real TabResp instances, and that an empty response keeps the previous list.